When a display request asks for rasters to be hidden, the zoom still renders them, so the output looks wrong. The request's hide_rasters option, in both places the engine handles it, should draw the graphic without its rasters and leave any pending render running.

Both places where the engine honours hide_rasters call releasePendingState on the zoom, right after setGraphic. That does not turn on raster hiding, which is what the request wants. The zoom's fastPath flag is what hides rasters: it gives the rasterizer no raster zoom. So the rasters still get drawn. releasePendingState may also disturb a pending render in a way that setLayerFilters and enableFastPath avoid, but I still need to check that. The name enableFastPath hides its purpose, which probably led to the wrong call. I'll rename it hideRasters and update the javadoc for setLayerFilters, setGraphic and measureTo to talk about raster hiding.

Order matters here. setGraphic resets the fast-path flag, so the call has to come after setGraphic. Both sites already do that. A test should build a zoom with hide_rasters set and check that rasters are not drawn. It should also check that a pending render is not cancelled.